The profession picker screen should show the same list of user types that the registration step and the profile editor use, so a user's type reads the same everywhere. Its pause and resume analytics reporting should also go through the standard Umeng agent used by the other screens, not an unclear, oddly named class.

UserTypeActivity fills its ListView from TextFormatter.getProfessions(), using the simple_item_spinner row layout. RegStep4Activity builds its profession spinner from TextFormatter.getTypeNames(). UserEditInfoActivity starts this screen with request code 4 and shows the current type through FileCache.getTypeName(typeId). If this list comes from a different source, the position a user taps here may not match the type the rest of the app stores and displays. So I point the adapter at getTypeNames() and update the comment above it to match. The row layout and the click listener that receives this activity stay as they are. Whether getProfessions() has other callers, or should be removed, still needs a look.

For analytics, onPause and onResume call g.a(this) and g.b(this) on com.umeng.a.g, a class whose meaning is unclear from its name. The new screens call MobclickAgent, so I switch to MobclickAgent.onPause and MobclickAgent.onResume, each after the super call as now. A test should check that the list entries equal getTypeNames() in the same order, and that picking one returns a type name the profile editor accepts.